The playback service that the player activity starts does nothing useful today. It exposes no media session tied to the player the activity is playing, and it cannot be bound to. That means system media controls and other session clients cannot see or control playback. The service should publish a media session that drives the activity's own player and should accept binds from media session clients.

The start test already checks that opening a video launches PlaybackService: the next started service's component class name matches. It stops there, so nothing checks that the service shares the player with the activity or that a media controller can connect. I want the service, once created, to own a default session whose underlying player is the same instance the activity exposes through getPlayer(). Creating a second player would leave two playback states out of sync. The service also has to return a non-null binder from onBind for the standard media session service intent. The service probably has to find the activity's player through some shared holder or reference. Which mechanism exists still needs a look, along with how it behaves if the service is created before the activity's player exists or after it is released.

The test should build the service with Robolectric's buildService and create it. It should then assert identity with assertSame between the activity's player and the player reached through the session. It reaches that player via a chain of fields (defaultSession.a.t.i) whose names are unclear and fragile. It should also assert that onBind returns something for the "androidx.media3.session.MediaSessionService" action. Finally it should destroy the service controller after the activity so the session is released and does not leak into other tests.